The restaurant filter row content still types its locals with short, unclear names: the row receiver, the composer, the weighted modifier and the text styles. Every other row and button content in the restaurant and delivery screens is being moved to the standard Compose types: RowScope, Composer, Modifier and TextStyle. This one should match. The row must not change at all. The name still takes the remaining width at weight 1 without fill, the label keeps its natural width, and both keep their styles and colours.

Right now FilterRowContent imports Composer from j0 and Modifier from u0. It casts its receiver to w.f1_2, and it holds bodySmall and footnote from AppTypography as t1.q_2. The sibling lambdas (RestaurantNameRow, MinimumOrderRowContent, LabelledCheckButton, ButtonDetailContent and ButtonContent) are moving to androidx's RowScope, Composer, Modifier and TextStyle. I want this file to read the same way, so the next reader does not have to guess what w.f1_2 or t1.q_2 mean.

The catch is the import clash. Once Modifier refers to androidx.compose.ui.Modifier, the bare Modifier.k and Modifier.a_2.m no longer resolve to the u0 class. I fully qualify those two as u0.Modifier.k and u0.Modifier.a_2.m rather than changing what they point to. The weight helper w.f1_2.a_2.a stays as it is, and so do its arguments (1.0F, false, 2, null). I only retype its result as Modifier and the receiver local as RowScope. I still need to check that the helper's return type and the new local types are compatible, the same way the sibling files assume. The skip check on the changed flags, with mask 91 compared against 18 and composer.q(), stays exactly as it is.

The Intrinsics.f null check on "$this$Row" stays. The composer group keys (-1852050427, -1852051210) and the label fields $labelRes and $color are also kept. A test should pin down that the row still puts the name first with weight 1 and no fill, then the label at its natural width in footnote style and the given colour. It should also check that recomposition is still skipped when the flags match. Building the whole module is the main check that the retyped locals and the qualified u0 references still resolve.